The Javadoc of the terminal session tests is written around job codes such as J1, J2, J3, J17, S2, A2 and J13, so a comment like "J1: the welcome text…" or "J3 on a UTF-8 terminal" only makes sense to someone who has the list those codes come from. A reader landing on a test should learn what behaviour it covers from the comment alone. Please reword the class comment and each test comment to say in plain words what is being exercised (connecting, SOLUTIONS, LOGON, closing, local mode, logs), with the same meaning and no bare codes. The other job test classes need the same treatment.

Right now CTermSessionJobsTest opens with a class comment that lists "Jobs J1 (connect), J2 (SOLUTIONS), J3 (LOGON), J17 (close), S2 (local mode) and A2 (logs)", and nearly every test method starts its Javadoc with one of those codes. The code does the labelling; the prose after it only fills in details. Some comments lean entirely on a code: the last one says a session "still takes its parameters (J13)", which tells the reader nothing unless they know what J13 is. The test bodies and names are fine. The trouble is only in the comments.

The cause is that the codes probably point into a job list kept somewhere outside this file, and the comments were written as cross-references to it. Without that list at hand, the code is just noise, and in a few spots the meaning it carried is lost. So the fix is to carry that meaning into the sentence itself: "J1:" becomes "On connecting," or is simply dropped when the rest of the sentence already says it; "J2:" becomes "On SOLUTIONS"; "J3 on a UTF-8 terminal" becomes "LOGON on a UTF-8 terminal"; "S2 and A2:" goes away because "The local mode … writes the formatted log, the activity log" already names both. The class comment becomes a plain list: connecting, the SOLUTIONS and LOGON windows, closing, the local mode and the logs.

I considered keeping the codes and adding a short gloss in parentheses, as the class comment already does in part. That would keep the link to the job list but leave every method comment carrying a label the reader still has to look up. It is also the very form the class comment uses today, and that does not help the method comments. Plain wording alone reads better and cannot drift out of sync with a numbering that may change.

A few spots need care so the meaning stays exact. In the configured-application test, "closes the socket and the list (J17)" is vague even with the code, so I spell it out as "closes the socket and the session leaves the list", in line with how the end-on-last-window test describes J17. The J13 reference becomes "the parameters sequence", the same phrase the reconnect tests use for the TERMID sequence. The "matched without case" detail, win.solution.badinput and win.logon.badinput stay word for word, because they name real behaviour and message keys. Where the new wording makes a line longer, I rewrap the Javadoc only as much as needed and leave the sentences otherwise alone.

The same cleanup belongs in the sibling classes that use the scheme. CTermX3JobsTest uses J4 to J6, CTermX3TablesJobsTest uses J7 to J9, and CTermReconnectJobsTest uses J14 to J16. Each gets plain openers such as "The menu of a V5 profile", "In an X3 window", "Reconnection by TERMID" and "The session monitor with reconnection". Other test or source files may carry such codes too, and they still need a look so the wording stays the same across the project.

No behaviour changes. No test method is renamed, no assertion is touched, and no new test is needed. What has to hold is that the classes still compile and the suite runs as before, which checks that only comments changed. Beyond that, the check is by reading: a search for a bare "J" followed by digits, or for "S2" and "A2", in these classes should find nothing. Each comment should still state the same behaviour its test asserts.